MyListView's method for ending a load on the last page is named loadFinish1. That name does not say how it differs from loadFinish, so callers and readers have to look up its body. It should have a name that says it marks the final page. Every caller should use the new name.

Today MyListView has two ways to end a load. loadFinish leaves room for more pages. loadFinish1 clears isLoading, sets isLast to true and shows "没有更多了" in the footer. In this fragment, renwuListview picks between them in three places. It calls loadFinish1 when list.length() is less than size, treating a short page as the last one, and loadFinish otherwise. The "1" suffix hides that meaning, and the comment here even has to explain it. I am renaming the method to loadFinishLast rather than adding a boolean parameter to loadFinish. A parameter would change every call site's shape for no gain, and the class Javadoc already describes two distinct operations.

This is a rename only, so the behaviour and the conditions stay exactly the same. The rename has to reach the MyListView declaration and its Javadoc, this fragment's three call sites and its comment, the other activities and fragments that call it, and SearchRulesTest. I should still search the project for any remaining loadFinish1 references. The existing test should keep pinning down that after loadFinishLast no further loads are requested.